The WorkProgress database class is built on the framework SQLiteOpenHelper and hands out compiled statements wrapped in a small statement type whose methods have unclear short names. The DAO, its insert adapter and the shared-statement helper all have to speak that type, so their code is hard to read and does not match standard Room-style code. I want the database, its statements and its callers to use the androidx SQLite support interfaces, with the usual bind and execute method names. The table schema, open-time tracker setup and read/write behaviour must stay exactly as they are.

Right now x_2 subclasses SQLiteOpenHelper inline at version 1. onCreate creates the WorkProgress table with work_spec_id as the primary key. onUpgrade does nothing. onOpen marks the TableChangeTracker initialized and copies its tables into observedTables under the tracker lock. compileStatement wraps the framework statement in i1.f_2, a type with unclear method names: Y binds null, b binds a string, o binds a blob and x executes the update/delete. The DAO and the insert adapter depend on those names. That is the real cost: the binding code in the insert adapter and in the DAO only reads correctly if you already know what each letter means.

I'll type the helper field as SupportSQLiteOpenHelper and build it through FrameworkSQLiteOpenHelperFactory. The configuration gets the context and name, and a SupportSQLiteOpenHelper.Callback constructed with version 1. onCreate, onUpgrade and onOpen keep the same bodies, now receiving SupportSQLiteDatabase. compileStatement then returns the SupportSQLiteStatement directly, so no wrapper is needed. I could keep f_2 and give it clearer names, but that would keep a private layer that duplicates an interface the support library already defines, and callers would still not match standard DAO code. Because the factory wraps the same framework database, the transaction methods and close should keep working through getWritableDatabase unchanged.

The other call sites follow. b0_2 holds and hands back SupportSQLiteStatement, and its release check still compares by identity. WorkProgressInsertionAdapter moves to bindNull, bindString and bindBlob. WorkProgressDaoImpl moves to bindNull, bindString and executeUpdateDelete. The test's rawQuery call becomes query(String), because the support database does not offer rawQuery. I still need to check whether anything else references f_2 before treating it as unused. Tests should confirm that inserts with the same key replace the row, that the stored blob round-trips, that a null id deletes nothing, that deleteAll empties the table, and that the tracker is initialized again after the database closes and reopens.